The view-binding code in PsIndependentChargingStateView, and in several other views and adapters, finds required child views through an unclearly named helper, d_2.n, imported from the image-loading package com.bumptech.glide. That lookup belongs to view binding. It should go through the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on an unrelated library for this.

Right now the constructor inflates layout 2131559036 with attachToRoot set to false. It then looks up two required children, 2131361896 and 2131364162, with d_2.n from com.bumptech.glide. It sets i to the id it is checking, probably so a failure can name the missing view. Only when both lookups return non-null does it build the MultiLayoutBinding and add its root. The helper is clearly just "find this child by id", but its name hides that, and it pulls the lookup from the image library. AndroidX already has ViewBindings.findChildViewById for exactly this, and the other binding sites are moving to it as well.

I'll switch the import and replace each call one for one. The null checks, the i tracking, the cast to PsAvatarWithBottomIconAndProgressView and the binding construction all stay as they are. I'm not moving this to a generated binding class, because this code builds MultiLayoutBinding by hand and the change should stay mechanical. I still need to confirm that d_2.n behaves like findChildViewById, meaning it searches descendants and returns null when the view is absent. A test should inflate the view and check that the binding holds both children, and that a missing child still takes the same failure path as today.